In XiuXiuActivity, the handler for the countdown "don't want to wait" button is named openAppDetail. It actually sends the not-wait request for a logged-in user and opens no app detail. The misleading name makes the click handling hard to follow. It should be renamed to say what it does, with no change in behaviour.

Clicking xiuxiu_btn_time_cutdown calls openAppDetail. That private method is commented as "不想等" ("don't want to wait"). When UserSession reports a logged-in user, it builds a NotWaitRequest carrying the user's ticket. Nothing in it opens an app detail screen, so the name gives a false picture of what the button does. The same name is reused across several activities for unrelated work, so a method's meaning can't be guessed from its name. I'm renaming it here to requestNotWait so it reads as the action it performs. The same kind of cleanup is happening in the sibling activities.

This is a pure rename. The method stays private and only the click handler calls it, so the onClick case is the only call site to update. I should still search this file for any other reference before finishing. The logged-in check, the request body and the response handling stay exactly as they are. No new test is needed beyond confirming the build passes. Tapping the countdown button should still send the not-wait request only when a user is logged in.